The metadata accessors in DriveMetadata read fields through opaque names such as p2_2.a, p2_2.G and c3_2.c. Nobody can tell which field is the drive ID, the title or the created date without digging. The field references should say what they are, so the code can be read and changed with confidence.

DriveMetadata's getDriveId, getCreatedDate and getTitle each pass a MetadataField constant to the abstract getValue. The constants come from classes with unclear names, p2_2 and c3_2, and carry single-letter names. The getters return the right values, so behaviour is fine. The problem is readability, and the same letters show up in MetadataChangeSet, where p2_2.G is also the title key. I'm renaming the holder classes to MetadataFields and DateMetadataFields, and the constants to DRIVE_ID, TITLE and CREATED_DATE.

Each call site must keep pointing at the same field it did before. The cost of a slip is high here: MetadataChangeSet's setTitle writes the key that getTitle reads, and the date holder also carries LAST_VIEWED_BY_ME next to CREATED_DATE, so swapping one would silently misroute data. The rename also has to go through MetadataChangeSet, MetadataBundle's methods and AppVisibleCustomProperties' builder, and probably other users I still need to check. A test should set a title through the builder and read it back through the metadata getter to confirm the keys still match.